The ad configuration manager is still called `AdConfigManager2`. The "2" says nothing about the class's job, which is holding the product-to-position map, the global config and the auto-strategy tables. It should carry a name that reflects that role. Production code, tests and comments should all use the one new name, so readers aren't confused about which manager they're dealing with.

The SDK service's start calls `initConfig`, `runPendingInit`, `loadConfig` and `refreshOnSchedule` on `AdConfigManager2.getInstance()`. The tests reach into the same class as well. `AdConfigJobsTest` takes the singleton to check the floor price and the product map. `AdCoreLoadTest` uses reflection on the private fields `remoteProdPosMap`, `assetProdPosMap` and `bidType`, clearing the maps to simulate a fresh process and resetting `bidType` to null. I'm renaming the class to `AdStrategyConfigManager`, which matches what it holds. I'm not adding an alias or keeping a deprecated subclass, because callers and tests are updated together.

The reflective accesses are the risk. `getDeclaredField` looks fields up by string, so the compiler won't catch a stale field name there. Those field names stay as they are; only the class literal and the `getInstance()` receiver change. Javadoc and inline comments that mention `AdConfigManager2.refreshOnSchedule` or `AdConfigManager2.initConfig` need updating too. The rest of the project probably still needs a text search for the old name, including any keep rules or string references. The existing tests should pass unchanged in behaviour. That includes the reflective clears in `AdCoreLoadTest` and the floor-price and `containsProdId` waits in `AdConfigJobsTest`, and together they confirm the rename is complete.